A ManualDescriptor whose view has a real id and one whose view has no id should never be considered equal. Today equality for that mixed pair is decided by the field-by-field fallback instead of the id rule. The contract should be clear and consistent so map and set lookups behave predictably.

Right now `equals` takes the id-based shortcut only when both `viewId` and `other.viewId` differ from `View.NO_ID`. That shortcut compares the id, `contextSignature` and `windowType`, and ignores `viewClassName` and `hierarchyPath`. Any other pairing falls through to the full field comparison, including a pair where one side has an id and the other does not. Whether that pair can come out equal depends on what the fallback compares, and I still need to check that. If the fallback ignores `viewId`, equality stops being transitive. It could also disagree with `hashCode`, which probably hashes id-carrying descriptors differently.

The simplest fix is to enter the id branch when either side has an id. In the mixed case the id comparison then fails, so the result is plainly false. Two id-less descriptors still get the full comparison, and two id-carrying ones behave as before. I also update the KDoc and the inline comment to match. I need to check `hashCode` for consistency with this rule. A test should cover the three cases: mixed is unequal, two matching ids with different class names or paths are equal, and two id-less descriptors are compared on all fields.